The GFX tool stores the user's resolution, FPS and graphics choices in fields named touchStartX, touchStartY and scaleFactor. These names suggest touch gestures and scaling, which misleads anyone reading or maintaining the save path. The fields should be named after the settings they hold.

Today the apply button in GFXTool reads the selected position of each of the three spinners into touchStartX, touchStartY and scaleFactor. These are float fields declared on AdBaseActivity. After the ad runs, StartupRunnable writes them to preferences as resValue, fpsValue and grpValue, each through its own editor and apply. The data flow works. The problem is only that the names describe touch and scale input that has nothing to do with these values. The class comment and the StartupRunnable comment repeat the misleading names.

I'll rename the fields on AdBaseActivity to resolutionValue, fpsValue and graphicsValue. Then I'll update the assignments in GFXTool, the three putFloat calls in StartupRunnable, and both comments. The preference keys stay the same, so values users have already saved keep loading through restoredChoice. The types also stay float, so nothing else about the behaviour changes.

This is a pure rename. Other subclasses of AdBaseActivity may read these fields too, so a project-wide search is needed before I change anything. That includes any code that really does use touchStartX, touchStartY or scaleFactor for touch handling. The rename must not break it. A round-trip test should pin down the result: choose spinner positions, apply, and confirm that resValue, fpsValue and grpValue hold those positions.